The text entry field places its typed text and the trailing character mark at the wrong height. It subtracts the font's below-baseline depth from the field top, so the glyphs ride up out of the field. The font wrapper also reports the MIDP baseline metrics as "overhang" figures, so the text widgets probably widen their clips by a whole line for no reason. Text should sit on its baseline inside the field, and the clips should stay tight.

Right now Codec fills its package-visible `ascent` and `descent` fields from `font.getBaselinePosition()` and `getHeight() - baseline`. It does this in the constructor and again in `setStyle`. `getAscent()` and the short alias `a()` return that field. The same two fields mean two different things, though. The text widgets treat them as how far glyphs may spill past the line box, and grow their clips by them. TextInput treats `descent` as a drawing offset: it draws the field text and the last-character mark at `fieldTop - boundFont.descent`. That puts the text above the field instead of down at its baseline. MIDP fonts draw inside their own box, so the true overhang is zero. So I want the fields to mean only overhang, left at 0, with a comment saying so. The baseline distance should be read live from `font.getBaselinePosition()` through `getAscent()`.

A separately named accessor, `getBaselineOffset()`, lets TextInput draw at `fieldTop + baselineOffset` without reaching into a field. Because `getAscent()` now reads the current font, style changes are tracked without the recompute in `setStyle`, so that goes too. Every other reader of `ascent` or `descent` still needs a look, since their values change. A test should check that both fields stay 0 after construction and after `setStyle`. It should also check that TextInput's draw y equals the field top plus the bound font's baseline position, for both the field text and the mark.